The presenter factories, including the one for MyAddressListPresenter, are typed against interfaces with unclear names: the factory type b_2, the provider type a_2, and c_2 and d_2 for the image loader and app manager dependencies. Readers cannot tell what these are. The factories also cannot be handed standard injection providers or the framework's real ImageLoader and AppManager types. I want every presenter factory to be expressed in the standard dependency-injection factory and provider types and the framework's own types, so it fits the rest of the injection setup. Behaviour must stay exactly as it is.

MyAddressListPresenterFactory implements b_2<MyAddressListPresenter> and holds six a_2 fields. These cover the MyAddressListModel2, the AddressListView, the RxErrorHandler, the Application, a c_2 used as the image loader, and a d_2 used as the app manager. The constructor only stores them, as its comment says, so a null or failing provider shows up only when get() runs. The static create mirrors the constructor's parameter order. The static provideInstance passes the model and view values into the presenter's constructor and then sets the remaining four fields. The class keeps no instance, so each get() yields a fresh presenter.

The problem is only the types. The code works, but a_2, b_2, c_2 and d_2 say nothing about their role. The field names imageLoaderProvider and appManagerProvider are the only hint that c_2 and d_2 stand for an image loader and an app manager. A factory typed this way also cannot accept a plain javax.inject.Provider or be used where dagger.internal.Factory is expected. I intend to retype the class against Factory, Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will drop the four unclear imports entirely.

One alternative would be thin adapters that wrap a_2 values as Provider and leave the factory alone. Another would be to keep the names and document them. Either way the unclear types stay the real contract, and every caller keeps depending on them, so I would rather change the signatures directly. The same layout recurs in AddStorePresenterFactory, RegisterPresenterFactory, FeedBackListPresenterFactory and the other presenter factories. They all carry the same six providers, with only the model and view types differing. I will apply the identical retyping to each, so no factory is left on the old types.

Behaviour has to stay as it is. The constructor must still not call any provider. create must keep the same parameter order as the constructor. provideInstance must still fetch the model and view before construction and then set the other four fields, with a throwing provider stopping the later ones from being queried. I will not touch the method bodies, only the declared types. I still need to confirm that ImageLoader and AppManager are really the types the presenter's fields and the members injector expect. MyAddressListPresenterMembersInjector is imported here and probably has parallel signatures using c_2 and d_2, so it likely needs the same treatment.

Beyond the factories, every place that builds them, probably the injection components, must now pass Provider instances. Any remaining references to the old types in those callers have to go, or the build breaks. I should search the project for lingering uses of a_2, b_2, c_2 and d_2 before I call this done.

A test should build the factory from stub Providers and check several things. No provider may be called by the constructor or by create. Each get() must return a distinct MyAddressListPresenter. The model and view values must reach the constructor, and the error handler, application, image loader and app manager must be set on the result. A provider that throws must stop the later providers from being queried, matching the documented order. Compilation of all the retyped factories together with their callers is the other essential check.